Every tab of the personal information screen carries its own copy of the same plumbing. Each one has its own date picker for date fields, its own loading dialog, its own spinner fill-and-preselect code for each fetched list, its own lookup of the selected id, and its own handling of the save response. In the personal details tab alone, three list loaders and the save call repeat nearly identical callbacks. Fixes and message changes have to be made in many places and easily drift apart. The tabs should share one implementation of this behaviour and keep what the user sees the same.

Right now PersonalDetailFragment builds its own DatePickerDialog for dobEditText. It writes the picked date as dd/MM/yyyy with Locale.US and caps the date at today. It has a showLoading MaterialDialog and three loaders: loadGender, the widow list and the divorcee list. Each loader enqueues a hand-written Callback. On success the callback builds an ArrayList with a placeholder string first, fills the id→name map, creates an ArrayAdapter with spinner_item and spinner_dropdown_item, and preselects the stored id through selectStored. On failure it shows a "Data Not Received" snackbar plus a log line, or "Check Internet" unless the call was cancelled, and then dismisses the dialog. getSelectedId does a reverse lookup from the selected name to its id. The update call has its own callback. It checks the message text, toasts and restarts UserDashBoardActivity with clear-task flags.

The same code sits in PersonalEligiblityDetailFragment, CasteDetailDomicileFragment and the hostel screen. That duplication is the problem. I want to pull it into a few shared helpers in the activity package. DateField.attach(context, editText) takes the picker. ProfileLists holds a static getSelectedId and an abstract TabList callback. TabList is given the context, the snackbar anchor view, the spinner, the placeholder string and the map. TabSave handles the save response and is given the context, the fragment, the anchor and a section label such as "Personal Details". I can't know for sure that TabSave matches the old check on "Personal Details Saved Successfully" / "Update Successfully" unless it builds those strings from the label. I will check that against the other tabs' messages.

I prefer an abstract callback with read() and storedId() hooks over a helper that takes a list of id/name pairs. Each response model has its own getter, so the subclass only needs to walk its own body and call add(id, name). storedId() has to be a method and not a value passed to the constructor. The person profile may arrive after the list request goes out, and a method reads person at response time, just as the old `if (person != null)` check did. It returns null when person is absent, which should leave the placeholder selected. The old selectStored did the same for a null id or one missing from the map.

There are edge cases to keep. The failure branch must still stay quiet on a cancelled call. The loading dialog must be dismissed on every path. Null entries in a model list are still skipped in read(). getSelectedId must still return "" for the placeholder or when the spinner is empty, because validate() sends those values straight into setGender and the two dependent-type setters. The caste tab calls setList and reloads dependent lists, so its helper surface needs to be checked too, not just this tab's.

Once the helpers exist I can drop the adapter fields, myCalendar, showLoading and the private selectStored/getSelectedId from this fragment. I can also prune the imports: DatePickerDialog, Snackbar, Log, ArrayAdapter, Toast, MaterialDialog, Calendar, SimpleDateFormat, Callback, Response and the rest. The other tabs get the same treatment.

Tests should pin down a few behaviours. getSelectedId returns the id for a chosen name and "" for the placeholder. A stored id selects the matching entry, and an unknown id keeps position 0. The placeholder is always the first item. A cancelled call shows no snackbar. The date field writes dd/MM/yyyy and does not allow future dates. A successful save still goes back to the dashboard.